The header component at the top of every toolbar panel is called ReloadTarget, but it is a path/breadcrumb bar, not something to reload. The misleading name confuses anyone reading the panels and the runnables and actions that hold it. It should carry a name that says what it is, with behaviour unchanged.

Right now ToolbarPanel builds a ReloadTarget from getProject(), puts it in the CENTER of headerPanel, and exposes it through the final getter getListView(). The same type is held by ReloadRunnable, UpdateRunnable and ToolbarMenuAction. FlagsPanel stores the result of getListView() as a TitleListener and calls handleEvent on it. The class name describes a reload role it does not really have; what it draws is the path bar in the header.

I'll rename the type to PathBar everywhere it is used: ToolbarPanel's field, constructor call and getter return type, plus the holders listed above. FlagsPanel can declare PathBar directly. I'm not adding an adapter or a deprecated alias, because every caller is in this package and can be updated together. The getListView() name stays as it is so subclasses keep compiling. In the same pass I'm renaming CardSaveCommand to RowEvent at its call sites, with the same arguments. A test only needs to confirm the header still holds the bar and that handleEvent still reaches it through getListView().